The CFD quote observer reaches straight into the adapters' public `data` field to read and walk the rows of the favorites, recommendation and symbol-list adapters. Other listeners read the rows the same way, and some of them use `items` instead, so there is no single way to get at an adapter's rows. We want every caller to get rows through the adapter's accessor. Then the list adapters can hide their backing storage, and the quote updates keep touching the same rows they do today.

Right now the observer's update paths for `CfdFavorFragment` and `CfdSymbolListFragment` read `getSymbolAdapter().data`, `getRecommendAdapter().data` and `getAdapter().data`. They take the size first, then index into the list on each pass, cast each row to `CfdEntity` or `CfdRecommendEntity`, and compare symbols with `AppUtils.isSameSymbol`. The symbol-list path returns early when the list is empty. The favorites path breaks on the first match in the symbol list, so a duplicate further down is left alone. The trouble is the direct field access. It ties this class to the adapter's field layout and blocks making that storage private. It also mixes with listeners elsewhere that reach the same rows through `items`.

I'm replacing each field read with `getData()` and leaving the loop shape as it is: count taken up front, indexed `get`, same casts, same early return and break. I could turn the loops into iterators, or cache the list in a local, and that would be tidier. But it would change behavior if the list were swapped mid-loop, so I'm keeping this a pure accessor swap. I'm assuming `getData()` returns the same live list the field held. That still needs a look, because if it returned a copy, the in-place row updates here would stop reaching the displayed data.

The same swap has to happen across the other CFD and TradFi listeners and the bill callback. The places using `CollectionsKt.ʻʻ(position, …)` become `getOrNull(list, position)`, with the argument order flipped. While I'm in those files I'm dropping the unused `initialTab`/`DEFAULT_FLAG` locals. A test should pin down that a quote for a matching symbol updates the first matching favorites row and any matching recommendation row, that an empty symbol list returns early without error, and that a non-matching symbol changes nothing.